The five-minute and two-and-a-half-minute intervals are hard-coded as raw millisecond literals across the socket timer and the friend/child freshness checks. The shared constant for 2.5 minutes is misleadingly named "two minutes." These timings should come from one correctly named place so they stay consistent.

The socket manager's timer currently calls timer.schedule(timerTask, 300000L, 150000L). So the first check runs after five minutes, then it repeats every two and a half minutes with a fixed delay, and only the comment explains what those numbers mean. The friend and child mappers and both friend presenters repeat the five-minute window as 5 * 60 * 1000 or 300000L. Constants already has FIVE_MINUTES_MILLISECONDS. Its 2.5-minute value is called TWO_MINUTES_MILLISECONDS, which misstates its own value and is probably why nobody reused it for the 150000 period.

I'll rename that constant to TWO_AND_A_HALF_MINUTES_MILLISECONDS and point the timer and the freshness checks at the shared constants. Any remaining users of the old name still need a look so the build doesn't break. The values are unchanged: 5*60*1000 is 300000 and 2*60*1000+30*1000 is 150000, both computed as int before being widened to long, with no overflow. The comparisons stay inclusive (<=), so behaviour is identical. A test can assert those two values and that a reading exactly at the boundary still counts as fresh.